The home screen's view model holds on to its "active jobs" dialog after the screen that opened it is gone. On a return to home after an activity is recreated, for example after rotation or after coming back from another screen, tapping the active-jobs control tries to show a dialog tied to the dead activity. It either fails or reports clicks to a stale listener. Separately, favouriting a job or a candidate can crash when the API call fails after the list has shrunk. The dialog should always open on the current screen, and a failed favourite should never crash the app.

Right now `HomeViewModel` builds `activeJobDialog` lazily, only when it is null, and then keeps it. The view model outlives activities, so the `ActiveJobDialog` it holds stays bound to the first `activity` and `listener` it was created with. After a configuration change or a new home activity, the next tap calls `setOnShowListener` and shows a dialog whose window belongs to a finished activity. That probably throws a bad-token error or shows nothing, and its callbacks go to a listener from the old screen. The comment even says later listeners are ignored, which is fine within one activity but wrong across them.

I considered clearing `activeJobDialog` from some lifecycle callback. That would need new wiring from the activity into the view model, and it is easy to miss. A simpler fix is for the view model to remember which activity the dialog was built for, in a private `activeJobDialogActivity` field. It then rebuilds the dialog when the incoming `activity` is a different instance. I compare with reference inequality, because identity is what matters here. Within a single activity the current behaviour stays: the dialog is reused, the first listener stays, and the show listener is still reset on each click to refresh the list. I'll update the comment to say "once per activity". Holding the activity reference still keeps the old activity around until the next tap replaces it. That is no worse than today, since the dialog already holds it.

The favourite callbacks have a related fragility. In both the job and the candidate paths, the else branch and `failure` roll back the toggle with `jobList.value?.get(pos)` or `hireCandidatesList.value?.get(pos)`. If the list was refreshed or shortened while the request was in flight, `pos` can be out of range and `get` throws. Switching to `getOrNull(pos)` turns that into a no-op. The reassignment that re-notifies observers still runs, which is harmless. The position may point at a different item after a reshuffle, and that stays unchanged. I'm only removing the crash.

Tests should check several things. Two calls with the same activity reuse one dialog. A call with a different activity creates a new dialog bound to that activity and its listener. A failure callback with `pos` beyond the list size leaves the list intact and does not throw. Nothing outside this class needs changing.